The map click and info-window listeners still implement single-letter interfaces like com.google.android.gms.maps.k and j and override a method named a(...). That binds them to meaningless names instead of the Maps API's real listener types. They should implement GoogleMap.OnMapClickListener and GoogleMap.OnInfoWindowClickListener with their real callback methods, so they build against the real API and are readable.

Today MessageMapClickListener implements com.google.android.gms.maps.k, and its tap logic sits in a(LatLng). That logic handles cameraFollowsMe, penseeMode and the marker toggle. In pensee mode it builds a PenseeInfoWindowClickListener, keeps it in a variable typed com.google.android.gms.maps.j, and passes it to googleMap.a(listener). These single-letter names are unclear, and they do not name the documented listener interfaces. I switch the class to implement GoogleMap.OnMapClickListener and rename a(LatLng) to onMapClick(LatLng). The variable becomes GoogleMap.OnInfoWindowClickListener. The body stays as it is.

I can't do this in one file. PenseeInfoWindowClickListener has to implement OnInfoWindowClickListener with onInfoWindowClick, or the local assignment breaks. The same goes for MapClickListener and Tuto, and for the main activity's casts of clusterManager to OnCameraChangeListener, OnMarkerClickListener and OnInfoWindowClickListener. The googleMap.a(...) registration calls keep their current name. I should still check that the overload taking an OnInfoWindowClickListener resolves. A test should confirm that a map tap reaches onMapClick and that a pensee info-window tap still opens the card.